When deleting a character image fails, the action's failure branch is out of step with the rest of the character-modify screen. It clears a deleting flag and logs through its own helper. It should clear the image-deleting state and log through the shared app logger, leaving the image list untouched.

Right now the Failed branch of DeleteCharacterImageAction shows a toast with result.message. It then updates viewModel.state, setting isDeleting to false, and calls logError with message and tag arguments. The ViewModel now exposes its MutableStateFlow as an internal `state`, and other new code logs through lacp.AppLogger.logE. So this branch should clear isImageDeleting, which is probably what the UI state names the flag now, and log with AppLogger.logE using msg and the same "CharacterModifyViewModel" tag. I keep the toast and the message text as they are.

The only state change on failure is the flag. The image list must stay as it was, and the comment should say isImageDeleting. I still need to check the success branch and the other actions for leftover isDeleting or logError uses. A test should check that after a failed delete isImageDeleting is false and the image list is unchanged.